The plan progress loader no longer compiles against the current plan and date-formatting code. The final-stretch date formatting, the final-stretch UI state construction and the plan-day fetch all fail to build. It should compile again, with the progress banner behaving as before.

Right now `PlanProgressLoader` builds a date formatter that calls `char(' ')` between the month name and `day(Padding.NONE)`. `char` is an extension in `kotlinx.datetime.format` that the file never imports. It then constructs `FinalStretchUiState(finalSundayText = ...)`, but that state's property is probably now `lastDayText`. `loadPlanDay` declares `Result<PlanDay>?` while `planDayAction(today)` probably now returns `Result<PlanDay?>`, since a day with no plan entry is a valid answer. Neighbouring code has similar build breaks, such as `isComplete` becoming `complete` and `invalidatePlanCacheAction` now taking `Unit`. This looks like a sweep to match changed signatures.

I'll import `char`, switch to the `lastDayText` argument, and widen `loadPlanDay` to `Result<PlanDay?>?` rather than unwrapping or forcing non-null, which would hide a legitimate empty day. Its callers still need a look, because they now have to treat a successful null like a hidden banner. A test should pin that a null plan day and a failed fetch both leave the banner hidden, and that the final-stretch text still shows month name, space, unpadded day.